In the recommended topics list, pull-to-refresh and paging behave wrongly. Whether results replace the list or get appended depends on the tag the server returns, not on which page was requested. So a refresh can pile duplicates onto the old list, or a later page can wipe it out. Refreshing should always start over from the first page and replace the list, and loading more should always append.

Right now `loadTopics` sends the saved `topicTag` as the "tag" param, then overwrites `topicTag` with the response's tag. It picks `addNewData` versus `addMoreData` by checking whether the response's tag is "0". That ties replace-or-append to whatever the server hands back next, not to the page the request was for. Pull-to-refresh in `onBGARefreshLayoutBeginRefreshing` also just calls `loadTopics` with the last saved tag, so it really fetches the next page instead of the first.

I'll clear `topicTag` to null at the start of refresh. In `loadTopics` I'll capture the outgoing tag in a final local before the request. The callback then decides from that captured value: null or "0" means first page, so replace; anything else means append. I capture it instead of reading `topicTag` inside the callback because the callback overwrites `topicTag` with the response's tag before the check. I keep "0" counted as a first-page request in case the server uses it that way. A test should check that a refresh after several pages replaces the list and sends no tag, and that load-more appends even when the response tag is "0".